The remote onboarding provider imports gRPC's ManagedChannel under an unclear alias, q0_2, and uses that alias as the type of its channel property. Readers cannot tell what the type is without checking the import. The type should read as ManagedChannel, consistent with the other remote providers.

RemoteOnboardingProvider imports io.grpc.ManagedChannel under the alias q0_2 and declares its private channel property with that alias. The getter calls channelProvider.getManagedChannel() on every access. The alias adds nothing. It hides the real type behind a name that means nothing, so anyone reading completeOnboarding or the property has to look back at the imports to see that it is a gRPC channel. RemoteIncomingPhoneNumberProvider uses the same alias, so I'm fixing both together to keep the remote providers consistent.

The fix is to drop the "as q0_2" alias and use the plain ManagedChannel name in the property type. I could add a typealias instead, but that would still be indirection with no benefit. This is a naming change only. The getter, the dispatcher and the flow behaviour stay the same. The only thing to confirm is that ManagedChannel doesn't clash with another import in either file. No new test is needed beyond the existing ones compiling and passing.